Several test classes each carry their own copy of the loop that finds a home-screen grid cell by its text and taps it. The copies have drifted. Some wait for the main looper afterwards and some don't, some stop at the first match, some throw when nothing matches, and the pause before the tap differs. I want a single shared way to tap a grid cell by name that every test uses, so the behaviour is the same everywhere and a missing cell always fails loudly.

In PhonicsTest the code that opens the phonics tab loops over the gvExtendLearn adapter and builds each cell with getView. When a cell's texts contain "音标学习" it calls pauseBeforeTap and performItemClick, then expects next(5000) to be a PhonogramTabActivity. If no cell matches, it throws an AssertionError. WordPracticeTest and HomeScreenTest each have a static tapCell. The HomeScreenTest one sleeps 1600 ms instead of calling pauseBeforeTap. ArticleTestBase, SpecialTypesTest and VideoSoundTest inline the loop without returning on a match and without failing when nothing matches, and the latter two don't call idle().

I'll put one protected static tapCell(GridView, String) in AppTestBase. It calls pauseBeforeTap, clicks, runs idle(), returns at the first match, and throws with the grid's texts when nothing matches. Then I'll delete the per-class copies, switch every caller to it, and drop the imports that are no longer used. For PhonicsTest the only real change is the extra idle() before next(5000), which should only help the new activity start. The existing flows that reach PhonogramTabActivity, TransListV3Activity and VideoSoundActivity already check the result, and re-running them is the check. In the inline copies a missing label used to surface later as a confusing next() failure. Now it fails right away with the grid's contents.